Opening the bill screen fails when the cached bill has no bill id: the code calls length() on a null id. The screen should load the stored bill for the mapped K No and show either the bill or the no-bill message, not break.

When no bill is cached, or the cached bill's id is empty, BillFragment asks the transaction manager for the bill of the mapped K No and caches the result. The check that decides this treats a cached bill with a null getBillId() incorrectly: it calls length() on the null id and throws. The call also uses fetchBillDetails. The manager's lookups are being renamed elsewhere, for example getSession to getCurrentLogin and getMeterReadBeans to getMeterReadData. The new download-bill activity already calls getBillDetails on the same manager, so this fragment should use that name too.

I add a null test on the id before the length test. The fetch then runs for a missing id as well as an empty one. Whatever comes back still replaces the cache, and the existing check below picks between the detail view and the no-bill message. A test should cache a bill whose id is null, open the bill screen, and confirm that the stored bill shows, or that the no-bill message shows when nothing is stored.